The factory that builds the letters component still refers to the letters controller classes by their old names, so it no longer lines up with how those classes are named now. The primary letters component and the frame-based fallback should each be created with the class that now carries its role, so the factory builds again and a reader can tell the main letters path from the fallback path by name.

Today createLettersComponent builds a LettersComponentController, gives it a LettersModel from ComponentData.create and a UILettersComponent view. createLetterFrameFallback builds a LettersFrameController with the same kind of model and a plain FrameLayout as its view. The letters classes have been renamed: the controller behind UILettersComponent is now a presenter, LettersPresenter, and the name LettersComponentController now means the frame-based fallback controller that used to be LettersFrameController. The factory needs to follow that. Note that the name LettersComponentController stays in the factory but now means the other class, so a half-done edit would still compile in places and quietly give the wrong controller to the wrong path. I swap the return type and the constructor in each method together and leave the bodies as they are: same model creation, same setModel and setView calls, same views.

The import of LettersFrameController becomes an import of LettersComponentController from the same components package. I still need to check how LettersPresenter resolves here. If it is not in this package or already imported, it needs its own import. I should also search for any other caller that relies on the old return types of these two private methods. A test should check that the main factory path returns a LettersPresenter backed by a UILettersComponent. It should also check that the fallback returns a LettersComponentController whose view is a FrameLayout, so the two names cannot be crossed again.